When the app is started under Robolectric, external storage shows up as unmounted. Any code path that checks for an SD card before reading or writing files therefore behaves as if no card is present. The emulated device should report its external storage as mounted, like a normal phone does.

In StartApp, the launch routine clears `done`, gets the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and then builds up the activity stack. Nothing here sets the external storage state. Robolectric probably defaults it to something other than mounted, so app code that checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` would take its "no SD card" branch. That could skip features or show errors that a real device never shows.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after getting the application and before resolving or starting any activity. That way the first `onCreate` already sees a mounted card. I'll do it inside the existing try block rather than in a separate setup hook, so every launch through this path gets the same state. It needs imports for `Environment` and `ShadowEnvironment`. A test should confirm that the launched app reads the storage state as mounted from its very first activity.